The countdown helper's callback parameters are named `counting`, `start` and `finish`. These names read poorly beside the listener-style callbacks used elsewhere in the project. Callers such as the super-pack receive dialog should use clearer, event-style names for the tick, start and finish callbacks, without any change in behaviour.

In `ReceiveSuperPackDialogFragment`, the dialog disables `ivOpen` and starts `countDown(idle, lifecycleScope, ...)`. It passes named lambdas: `counting` writes the remaining second into `tvCountDown` and handles the case where `second <= 0`. `start` and `finish` are passed as empty lambdas. The `countDown` parameters are probably being renamed to `onTick`, `onStart` and `onFinish`. Because this call site passes them by name, it stops compiling until it is updated. So I only rename the three arguments and keep each lambda body exactly as it is. That keeps the text update and the `second <= 0` branch the same.

I could switch to positional arguments to dodge future renames. But the named form keeps three adjacent lambdas readable and keeps them from being mixed up, so I keep names. Every other caller of `countDown` in the project needs the same rename, and I still need to find them. A test would check that the tick callback still updates the label and that the finish branch still runs at zero.